The station result screen's restart lambda still types its select callback as the unclear i6.c_2. Meanwhile StationResultContent and StationResultScreen now take a plain kotlin Function1 for onSelect. The restart path should accept the same one-argument callback type, so that recomposition restarts pass the callback through consistently.

StationResultContentRestartLambda stores its arguments in an Object array, select among them, and probably hands them back to StationResultContent when the scope restarts. Its constructor still declares select as i6.c_2. The screen now remembers the selection callback as kotlin.jvm.functions.Function1 and passes it to StationResultContent under that type. The content function itself now takes Function1, and the select defaulting to DefaultCallbacks.SELECT under bit 0x40 keeps its shape. So the restart lambda's signature is the one place left declaring the old type. Wherever StationResultContent constructs this lambda, it would be passing a Function1 into an i6.c_2 parameter.

The fix is to change only the parameter type to Function1. I keep the args array layout and order the same, as the other restart lambdas do. I still need to check the h method's cast at the select index and switch it to Function1 too. Otherwise a restart could fail at the cast. A test should pin down that a restart after recomposition still invokes the same onSelect.